The drawer lookup that NavigationDrawerTest keeps privately and the "start the next screen" helper that ViewIncluirObjetoActivityTest keeps privately are both needed by the new screen tests, such as freight calculation and Muambator import. Those tests reach their screens through the side drawer and follow the activity that gets started. Each test class should not copy these helpers. They should live in one place that all the app's tests share.

Today NavigationDrawerTest has a private entrada helper. It finds the left_drawer ListView, walks its items until the MenuItemWrapper title matches, and returns the row view the adapter builds. ViewIncluirObjetoActivityTest has a private next helper. It takes the next started intent, asserts that the component class name matches the expected type, builds that activity with Robolectric and idles. The new tests for ViewCalculoFreteActivity and ViewImportarMuambatorActivity open their screens from the list through the drawer, so they need the same code. I move both helpers into the AppTestCase base as protected static methods, renaming entrada to drawerEntry, and point the existing callers at them. That means adding the assertEquals static import and the ListView import to the base. The now-unused Intent and Robolectric imports go from ViewIncluirObjetoActivityTest.

Duplicating the helpers in each test class is the other option, but it is exactly the drift I want to avoid. The lookup loop has no bound, so a missing title ends in an exception from getItemAtPosition rather than a clear message. That is acceptable for test code, but worth knowing. The existing drawer and include tests must keep passing unchanged in behaviour, and that shows the move is sound.